The paper actions and service still cast the results of service `get` calls and of iterator `next` calls, even though the generic service already returns the right entity type. These casts are noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In the question-type action, `list`, `add`, `adding` and `edit` each fetch the paper with `paperService.get(paper.getPaperId())` and cast the result to `Paper`. PaperServiceImpl extends `GenericServiceTemplate<Paper, String>`, so `get` should already return `Paper`, and the cast adds nothing. The same pattern turns up in PaperAction, both for `get` results and for typed iterators over question types and questions. In PaperServiceImpl, the cast to `GenericBasicService` on `paperQuestionService` suggests the field's declared type did not expose `get` before. That probably needs a look to confirm its interface now declares a typed `get`.

Once the casts are gone, the compiler checks that the types line up. Runtime behaviour is the same, including when `get` returns null, because a cast of null to `Paper` never threw in the first place. The unused `GenericBasicService` import can be dropped. No new test is needed beyond making sure the actions still compile and that list, add and edit still load the paper as before.